Log messages and callback keys across the camera app are built through a small `util.StringUtil` helper. It exposes the same job under three names: `newBuilder`, `buildMessage` and `builder`. The app should stop depending on it and build these strings with standard Java. The output must stay exactly as it is today.

In `HomeFragment2.onResume`, the debug line is built with `StringUtil.newBuilder("[[onResume]]")`, appended with `CameraClient.getInstance(p()).recording`, then `toString()`. The same pattern appears elsewhere under `buildMessage` and `builder`. That spread of names makes readers wonder whether the variants differ. Before switching, I need to confirm that each one just returns a builder seeded with its argument and adds no trimming, prefixing or other behaviour. If any of them did more, the output would change.

I could consolidate everything onto one `StringUtil` method. That would still leave a wrapper that adds nothing over `new StringBuilder(prefix)`, so I call the constructor directly and keep each `append(...).toString()` chain as it is. This keeps the edit mechanical and avoids rewriting to `+` concatenation. The `util.StringUtil` import then goes away in every touched file. Whether the class itself can be deleted depends on checking the project for remaining callers.

The important edge case is in `ThumbnailTask` and `SettingTask`. There the built strings are `pendingCallbacks` keys, such as "getThumbnail_7" or "getSetting_513". The key used for `put` and the one used for `remove` must still match exactly. A test should pin down those key strings and one log message.